Several Robolectric test classes each carry their own private copy of a helper that runs Room calls off the main thread. The copies drift apart: only some of them pass an exception from the worker thread back to the test. The tests should share one helper with a single behaviour.

ProfilesScreenTest has a private offMain that starts a Thread, stores the block's result in a nullable var, joins, and casts the result back to T. If the block throws, the exception dies on the worker thread. The test then goes on with a null result, and the real failure is hidden. MembershipTest and ShellScreensTest have the same variant. ContentDataTest already wraps the block in runCatching and rethrows through getOrThrow, which is the behaviour I want everywhere. A shared test file in app.lesson is gaining a top-level offMain with that behaviour, next to bindDownloadService and idleUntil.

So in ProfilesScreenTest I delete the private function and import app.lesson.offMain. The call sites, such as seed with its dao.clear(), stay as they are because the signature is the same. One thing does change: a DAO error inside seed now fails the test at that point instead of surfacing later as a confusing assertion. No new test is needed. The existing profile tests still have to pass, which shows the shared helper still returns results correctly.